The search panel tests only cover the case where the server search is off and the field filters the level on screen. Nothing checks the server search itself. That leaves three things untested: that a typed word reaches the backend and its results show, that tapping a result opens the item from its category, and what the panel says for a one-letter entry or a word with no matches. These journeys need coverage so they don't regress unnoticed.

SearchPanelTest already has an `open(AppHost.shopData())` journey, a `type` helper and a `searches()` count of `globalSearch` calls on the fake backend. The only test I can point to is the filter-only case. I'll add two tests alongside it, reusing those helpers instead of building a new harness. For the first, I type "pepperoni" and check three things. The results list shows exactly one row, "Pepperoni Feast" at "£9.95". The last `globalSearch` request carried that `searchTerm`. Tapping the row, after `host.settleCalls()`, asks `getGlobalSearchDetails` for category 1 and leaves a `ComplexItemFragment` as the current tab showing the item's name. That pins the full round trip, from typing to the opened item, rather than just the list.

The second test covers the edge cases. Typing "p" should set `tvSearchResultsLabel` to "Please enter a longer description." and leave the search count at zero, so the client-side minimum-length guard is tested too. Then "zzz" should trigger exactly one search, show "No matches found." and leave the results adapter empty. Those expectations probably depend on the shop data in `AppHost.shopData()` containing a pepperoni item in category 1 and nothing matching "zzz". I still need to check that the fake backend's search matches on that data before relying on it.